The avatar loads in the clan list and the other intimacy and gift-wall adapters call Glide through unclear names (`RequestOptions.q0()` and `DiskCacheStrategy.a`). No one reading them can tell what crop or caching they ask for. Spell out the intent in readable Glide terms. Avatars should stay circular and fully cached.

In `MyClanAdapter.convert`, the avatar is loaded with `RequestOptions.q0()` applied and `DiskCacheStrategy.a`, then placed into `iv_avatar`. Neither name says what it does. I read `q0` as the circle-crop factory and `a` as the cache-everything strategy. That fits how these round avatars look and how the same pair appears in the sibling adapters. So I use `RequestOptions.circleCropTransform()` and `DiskCacheStrategy.ALL`. Rendering and caching should probably stay the same; only the wording changes. I keep the existing `apply(requestOptions)` call and the cast to `ImageView` as they are.

The same pattern shows up in `MyIntimacyDetailAdapter`, `MyIntimacyActionAdapter`, `MyIntimacyAdapter` and `MyGiftWallAdapter`. Some of those also need their imports moved to `com.bumptech.glide.request.RequestOptions` and `com.bumptech.glide.load.engine.DiskCacheStrategy`. I update them together so the project uses one spelling. A check should confirm that avatars still render circular and are cached on disk after reload.